The parameter names on `getPlatformId` and `getBrowserPlatform` in `VisitorInfoExtract` do not say what callers should pass. `abc` is meaningless, and `appName` is in fact compared against "Win32", which is a platform string. Callers have to read the method bodies to work out the argument order. The parameters should have descriptive names that match their meaning, with no change in behaviour.

In `getPlatformId`, the second parameter `abc` is only read in the OS/2 check, where it is searched for "OS/2". That is the kind of text a browser's app version string carries, so `appVersion` describes it. The fifth parameter `appName` is only used in the win32 test, `"Win32".equals(appName)`, under `is_major >= 4`. "Win32" is a platform value, not an application name, so `platform` is the honest name. `getBrowserPlatform` also takes an `abc` in the same position. It ignores it and returns a fixed host string, but renaming it to `appVersion` keeps the two signatures consistent.

This is a pure rename. Java parameter names are not part of the call contract, so no callers need to change. Parameter order, types and the logic of the windows and OS/2 detection stay exactly as they are. I leave `agt1`, `vMajor` and `vMinor` alone because their roles are already clear enough. I am not adding documentation or restructuring the detection chain, since the aim is only readability. A test could confirm unchanged results: an appVersion containing "OS/2" with a neutral agent still gives the OS/2 id, and a platform of "Win32" with a high enough major version still counts as win32. I'd check the exact win32 return string in the code before asserting it.